TransmitActivity's computed "receivedFlags" and "sendFlags" states still use StatePool's old registration and lookup calls. The rest of the codebase is moving to StatePool's registerHandler and readValue. This class should use them too, so every caller goes through one consistent StatePool interface and keeps building.

In its companion init block, TransmitActivity registers two ComputedState entries through StatePool.add. Each one reads "curActivity" with the indexing operator and casts it to TransmitActivity. "receivedFlags" checks the "activityPausing" boolean to decide whether to return getSendState().flags. "sendFlags" returns the send state's flags, or null when there is no current TransmitActivity. Other callers such as AdVideo and SdkXAdImpInitAd2 are switching to StatePool.readValue("curActivity"), and registration is moving to registerHandler. The old entry points probably stop being the supported ones, so this class needs to follow.

This is a rename only. The lambdas, the safe casts, the pausing branch and the null fallbacks stay exactly as they are. StatePool.getBoolean stays as it is. I still need to confirm that registerHandler accepts a ComputedState the same way add did. A test should check that both keys still resolve to the current activity's flags when it is a TransmitActivity, and to null when it is not.